The fitness test's CSV check assumes the first exported sample shows positive power, taken from a 60 rpm example. During the warm-up the power can be 0 W, so the assertion is wrong. The test should accept zero power there and still require a time after zero.

The test finds the units line in the exported CSV (second, kp, rpm and power) and reads the sample just after it. Right now it asserts that the time is at least 0 and the power is strictly positive. The comment gives the reason: at 60 rpm each kp is worth 6 W. That breaks when the first exported sample falls in the warm-up with no load. Power is then 0, and the check fails even though the export is correct.

I am flipping both bounds. Power becomes greater than or equal to 0, which allows the warm-up's 0 W and still rejects a negative or garbage value. Time becomes strictly greater than 0, because a recorded sample should come after the start. I also update the comment so it describes the warm-up case rather than the 6 W per kp example. Nothing outside this assertion and its comment changes. The failure message still prints the whole line.